The MNP step-instruction screen only builds because the file suppresses invisible-member errors. It reaches into ConstraintLayoutScope internals (helpersHashCode and reset) that the library does not publish for app code. The screen also still calls the toolbar and pager-page composables with names and signatures that no longer match the shared UI components, and it imports the pager from an outdated location. The screen should compile against public APIs only. It should keep the same layout and behaviour: the five-step pager, the check row, the arrows, and the back and Next actions that fire the same callbacks.

Today the invoke() of MNPStepInstructionScreenInlinedConstraintLayout does its own helpers bookkeeping. It reads `$scope`.helpersHashCode and calls `$scope`.reset() before declaring refs. After composing, it compares the hash again and calls `$onHelpersChanged` if the hash differs. None of that is public API, which is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It is fragile: any library update can break it silently. The same pattern exists in SimPaymentResultConstraintContent, and I am removing it there too, so the screens stay consistent.

I will drop the suppression and all three pieces of bookkeeping, and keep only the with(`$scope`) block that creates the refs and lays out the column and Next button. I am not replacing the internals with some other workaround. The ConstraintLayout owner is the right place to reset the scope and decide on remeasuring. Keeping it inside the content lambda is exactly what forces the internal access. One thing still needs a look. Without reset(), createRefs could pile up stale refs across recompositions, so I need to check that whoever invokes this class still resets the scope and handles remeasure. The `$onHelpersChanged` constructor parameter is probably unused now, and its callers should be checked too.

Some call sites also have to follow the component changes. GoMoToolbar now takes onLeftIconClickListener rather than onBackClickListener, and I still pass `$onBackClickListener` to it. The pager page becomes IntroductionContent(focus, stepInstructions[focus]), which also receives the page index. The v3.HorizontalPager import goes away. I need to confirm that HorizontalPager, with count, state and verticalAlignment, still resolves after that, probably through an existing import. The fragment side will call MNPStepInstructionScreen with onStepFinished and onBackClickListener instead of onClickBuy and onClickK, so the callback names line up with what this class invokes.

The behaviour must not change. The count of 5 still has to match the five indicators, the 0..4 arrow bounds and the length of generateStepInstructions. The arrows still overlay the pager at 90dp in the same Box. A test should pin down several things. The toolbar's left icon triggers the back callback. The pager exposes five pages with the right content. The check row marks steps up to the current position. Next calls `$onStepFinished` when the existing condition in its click handler is met. Repeated recomposition, for example after swiping through the pages, must leave the Next button anchored below the column and must not duplicate refs.